The composable-lambda dispatcher class does not build against the real Compose, Glance, Compose Multiplatform resources and coroutines libraries. Several branches cast their arguments to, or call statics on, type names that the libraries do not define: alignment and text-overflow companions, the string-resource key, the flow-row and Glance row receivers, the coroutine disposal handle, and the measure-lambda types. The class should use the libraries' actual types so it compiles and the casts hold at runtime. Every branch must keep its current behaviour: the same layout, text, weights, measurement and cleanup.

Today each branch of this Function3 dispatcher casts `captured` and `arg1`–`arg3` to the type it expects and then calls into layout and text APIs. Several of those names are not library types. The placeholder box calls `LayoutAlignment.Companion.getClass()` and the options chips call it too. The placeholder text casts the label state to `StringResourceId`. The options branch takes its receiver as `FlowRow`, and the chip text touches `TextOverflowModes.Companion`. The coroutine branch casts `captured` to `Disposable`. The Glance branch takes `SizeHolder` and calls `SizeHolder.weighted(modifierCompanion)`. The measure branch casts to `MeasurableNode` and `PackedConstraints` and gets back a `MeasuredSize`. None of these matches what the callers actually pass, so the file cannot compile, and any cast that did compile would fail at runtime.

The fix is to name the real types and import them: Compose `Alignment`, `StringResource` from the Compose resources library, `FlowRowScope`, `TextOverflow`, kotlinx `DisposableHandle`, Glance `RowScope`, and `Measurable`, `Constraints` and `Placeable` for the measure lambda. Most of these are straight renames, because the calls on them are already right. The `Companion.getClass()` lines only null-check the companions. `stringResource` takes a `StringResource`. Calling `measure` on a `Measurable` with `Constraints.value`, the packed long, returns a `Placeable`. The neighbouring files that change alongside this one use the same types, for example `StringResource` and Glance's layout types, so the whole module ends up on one vocabulary.

The one real behavioural change is in the Glance card branch. Weight in Glance is not a static helper. It is `defaultWeight`, a member of `RowScope` that only exists on a row or column receiver. So the call becomes `rowScope.defaultWeight(modifierCompanion)`, using the `arg1` receiver that is already cast and null-checked, and the width, padding and background chain stays as it is. I am not adding a free-standing weight helper, because that would let the modifier be built outside a row or column, which is exactly what the receiver scoping prevents.

Name clashes need care. `Alignment` and `RowScope` both exist in Compose and in Glance. In this file the alignment uses are in Compose branches (the `Box` with `maybeCachedBoxMeasurePolicy` and the chip row), so I import `androidx.compose.ui.Alignment`. The row receiver is in the Glance branch, next to `GlanceModifier`, so I import `androidx.glance.layout.RowScope`. `RowKt` is already imported from Compose foundation, but the Compose `RowScope` is not used here, so the Glance import does not clash. If a later branch needs the other variant, it should be written fully qualified, as the neighbouring widget file does with `androidx.glance.layout.Alignment`.

Other spots still need a look. The body of the coroutine branch probably calls `dispose()` on the handle, so I should confirm it uses only `DisposableHandle` members. The measure branch reads sizes off the `Placeable` for the baseline, width or height divided by 2 depending on orientation, so those accessors should exist under their real names. The `StringResource` cast also depends on `QuarterLabels.labelState` holding that type. The other files in this sweep make the same kinds of substitutions and should be kept consistent.

For tests, the first thing to pin down is that the module compiles. After that, composing the placeholder branch should show the localized placeholder text. The options branch should emit one chip per option and nothing for an empty list. The Glance card should get the row's default weight with its fixed 38 width. The measure lambda should place its content with the same baseline it computes now. The coroutine callback should release its handle when it is invoked.